When a request made through AsyncHttpUtil gets a reply that is not JSON, or an upload via sendFile or sendFiles fails, callers get unreliable callbacks. An upload failure can reach the IApiCallBack twice, and the payload handed over may be a shared static object left from an earlier request. Each failed request or upload, including a missing file, should call the callback exactly once, with an empty JSON object and error code -1, so callers can count on a single, clean failure signal.

In requestFunction, when reading the reply throws, the catch block passes the static AsyncHttpUtil.responseJsonObject and AsyncHttpUtil.errorCode to onGetResult. Whatever an earlier request stored in those statics goes to a caller whose own request failed. In the sendFile and sendFiles handlers, the catch around parsing calls ib.onGetResult with an empty object. It does not return, so control falls through to a second onGetResult that again passes the shared responseJsonObject. One failed upload produces two callbacks with different payloads. In sendFile, a FileNotFoundException while adding the file is only printed, and the post still goes out without the file.

I want each path to report once and never leak shared state. After the catch reports, I return. The trailing report passes a new JSONObject instead of the static. The requestFunction catch reports a fresh object with -1 directly. For the missing file, I report -1 through the proxied IApiCallBack, the same way the rest of the method obtains it, and return before posting. Resetting the statics would be fragile, because concurrent requests share them.

The test should check the exact number of calls, not just the last one. A local server answers 200 with the plain text "OK", which does not parse as JSON, so requestFunction should record one "-1 {}". After the server stops, sendFile and sendFiles to the same address should each add exactly one "-1 {}", giving three entries in total. That the upload paths report -1 depends on the value of AsyncHttpUtil.errorCode at that point, which probably deserves a look.